The settings dialogs class carries Javadoc comments, on the class and on several of its methods, that restate what the code already says. Parts of them are also loosely worded. These comments should go, so the file stays terse, matches the house style, and nothing is left that can drift out of date.

SettingsDialogs currently has a class-level Javadoc calling it the application's colour, language and miscellaneous settings dialogs "kept in the settings file". There are also one-line doc comments on miscellaneous(), showColors() and showLanguage(). Each describes what the method body plainly does: the label/name/value triples, the colour list with its editor, and the locale combo box. The claims about persistence ("kept in the settings file", "set now and at each start") are statements about behaviour elsewhere that I haven't confirmed. They would go stale silently if storage changed, so removing them is safer than rewording them.

I'm deleting the comments outright rather than trimming them, since the names miscellaneous, showColors and showLanguage already say enough. Nothing functional moves: the signatures, the UiUtil.PREDEFINED_COLORS clone and the Localizations lookup stay as they are. No other files change alongside this one. No test can pin down a comment removal beyond the code still compiling and the dialogs behaving exactly as before.